The day-search screen's helper classes have been renamed across the project: the search task, the result handler, the cancel button handler, the date-range and slot listeners, and the gong and deselect handlers. The two static fields on the results screen that say which activity started it and whether it is showing history were renamed too. This activity probably still uses the old names, so it no longer matches the rest of the code. It should use the current names, and searching, cancelling, range selection and opening history must all behave exactly as they do now.

Right now SelectDayActivity builds its findTask runnable, its findHandler, the progress dialog's cancel-button listener, the begin/end range listeners, the shared slot listener for the year, month, day and ke boxes, the gong spinner listener and the deselect button listener. Each is built from a helper class that takes the activity as its argument. OnClickHistory sets two static fields on FindedActivity before it starts the screen: the source activity, and a flag set to true to mark the records as history. The search result handler, now called SearchResultHandler, already writes FindedActivity.findingActivity and historyRead, with historyRead set to false. So the fields have probably been renamed in FindedActivity, and this activity still refers to the old field and class names.

This is only a rename. I'll change each constructor call and the two field assignments to the current names and keep the wiring as it is. beginListener stays on the begin year and month boxes, endListener on the end boxes, and one slotListener instance stays shared across the five slot boxes. I'm not folding any of the helpers back into anonymous classes. They each take the activity in their constructor, and the other screens follow the same pattern.

I need to be careful with names that are reused. SelectTime used to have a DaySelectListener and now uses different classes, while the gong spinner here now gets a class named DaySelectListener. The deselect button gets DayPickerClickListener. Both names are unclear for what they do. I still need to confirm that these classes, and DayItemListener, take a SelectDayActivity and do the gong filtering and deselect work. They must not be time-picker listeners that happen to share a name.

The history flag has to keep the same meaning. historyRead is true from OnClickHistory and false from the result handler. If that flips, the results screen will treat search results as history, or the reverse. A test should run a search to completion and check that FindedActivity opens with historyRead false and findingActivity set. It should open history when foundRecords is not null and check that the flag is true. It should press the dialog's cancel button and check that the shared cancelFlag is set, and it should change a begin or end box and check that the range still updates.